CI notifications reach the registered listeners on a binder thread. If a client adds or removes a CI listener on another thread while a notification is being delivered, the delivery loop can throw ConcurrentModificationException. Listener registration and notification delivery need to work together under concurrent use, so that CI observers are reliably told about CI changes.

Today mListeners is a plain ArrayList. The ciNotification callback runs on a binder thread and iterates mListeners with a for-each loop, while addListener and removeListener can be called from other threads. A structural change during that loop trips the iterator's modification check and throws ConcurrentModificationException. Beyond that, ArrayList gives no visibility guarantees across threads. I could wrap every access in synchronized blocks, but then I would hold a lock while calling into listener code, which risks deadlock if a listener calls back into the manager. I could copy the list under a lock before iterating instead, but that is more code for the same effect.

Listener lists are mutated rarely and iterated on every notification, so CopyOnWriteArrayList fits. Iteration runs over a snapshot, so no lock is held during callbacks, and a listener removed mid-dispatch may still get that one notification. I only need to change the field's initializer and add the import. The ArrayList and Iterator imports may become unused, which is worth checking. I'll also update the comment in ciNotification. A test should register and unregister listeners concurrently while notifications fire and check that no exception is thrown.